In NetLess, doIn only disconnects the HttpURLConnection when the request succeeds. If connecting or reading the status code throws an IOException, the connection is never released. It should be closed on every path, so failed requests stop leaking connections.

Right now doIn opens an HttpURLConnection for params[0], sets GET and a 5000 ms connect timeout, and sets vv to the response code as a string. It calls disconnect only on the line after getResponseCode. When getResponseCode or anything before it throws an IOException, control goes straight to the catch, which prints the stack trace, and the connection stays open. An empty vv is already treated as no data, so the return value is fine. Only the cleanup is missing.

I'll move the connection variable above the try, starting as null, and call disconnect in a finally block guarded by a null check. The null check covers the case where new URL or openConnection throws before anything is assigned. Adding disconnect to the catch as well would also work, but it would not cover unchecked exceptions, and it duplicates the call. The return of vv stays after the block, so it still returns "" on failure and the status code on success. A test should use an unreachable URL and check that doIn returns an empty string and that disconnect is still called. A second test should check that a reachable URL still returns its status code.